The old toolbar web pop-up window class (ToolBarWebPopWindow_old) still passes bare integers to Android framework calls. The shared-preferences mode is given as 0, the root layout size as -1, -1, and the text-size unit as 0. These numbers are hard to read and review, because nothing at the call site says that 0 means private mode or pixels, or that -1 means fill the parent. The same pattern is being cleaned up across the other toolbar and login windows. This window should use the framework's named values too, with no change in behaviour.

In this class the code reads the session id from the "abc" preferences with getSharedPreferences("abc", 0). It builds the root RelativeLayout with LayoutParams(-1, -1). It sizes the backgame and textTitle labels with setTextSize(0, 18 * scale) and setTextSize(0, 35 * scale). Each of these literals equals a framework constant. 0 is Context.MODE_PRIVATE for preferences. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX, so the scale-derived sizes are raw pixels. Swapping in the names therefore compiles to the same values. This is a readability change, not a behavioural one. I use the named constants rather than inline comments because the sibling classes ToolBarWebDialog, ToolBarWebPopWindow and LoginPopWindow are being brought to the same style in this pass. LoginPopWindow already uses TypedValue.COMPLEX_UNIT_PX for its text sizes.

The one thing to get right is the text-size unit. It must stay pixels: the values are already multiplied by scale, and using sp or dp would scale them twice. I need to import android.util.TypedValue. The class already references Gravity and Context. The toolbar LinearLayout.LayoutParams(-1, 100 * scale) keeps its -1 for now. I only touch the calls named in this task, though the remaining literals elsewhere in the class still deserve a look later.

Because the values are identical, there is no new logic to test. A check would confirm that the window still reads the session id from the same preferences file, that the root layout still fills its parent, and that the back and title labels still render at the same pixel sizes.